The schema class for the `junk_sms` table implements an interface whose methods are named with single letters. It binds values through a statement wrapper that has to be cast to reach `bindNull`, and it registers itself in a registry with an unclear name. It also maps the `JunkSms` model, but junk messages are now handled as `SmsMessage2`. The table should plug into Orma's standard `Schema` contract, map `SmsMessage2`, and register with Orma's schema registry. The stored layout must stay the same, so existing junk SMS rows keep reading and writing correctly.

Today `JunkSmsTable` implements `i_2<JunkSms>` with methods `a()` through `m()`. Reading the code shows what each one is. `a()` and `c()` return the backticked table name and `e()` returns the bare name. `k()` is the CREATE TABLE text and `b()` is the index list. `g()` builds the INSERT for a conflict code. `d()` binds a model into a `k_2` statement, `f()` builds the value array, `h()` returns the primary key column, `i()` returns `columnNames`, and `m()` reads a cursor by position. A null subject is bound by casting `statement.a` to `SQLiteStatement`, because the wrapper offers no null binding of its own. The companion `INSTANCE` puts itself into `l.c.a` under `JunkSms::class.java`.

I need this class to be an Orma `Schema<SmsMessage2>`. Each letter method then becomes its named counterpart: `getSelectFromTableClause`, `getCreateIndexStatements`, `getEscapedTableName`, `bindArgs`, `getTableName`, `convertToArgs`, `getInsertStatement`, `getPrimaryKey`, `getDefaultResultColumns`, `getEscapedTableAlias`, `getCreateTableStatement`, `getModelClass` and `newModelFromCursor`. Binding moves to Orma's `DatabaseStatement`. It has `bindString`, `bindLong` and `bindNull` directly, so the cast into an internal field goes away. Registration goes through `Schemas.register`. The sibling tables, `NewsItemTable`, `YellowPageCacheTable` and `PositiveFeedbackTable`, are being converted the same way. Keeping the private interface and only renaming methods would not help, because Orma only knows its own `Schema`.

The model change is the delicate part. The SQL text stays byte for byte the same: the CREATE TABLE string, the indexes and the INSERT builder are unchanged. Only the Kotlin fields that feed each column change. `subject` comes from `contactName`, `received_date` from `timestamp`, `is_read` from `incoming`, `created` from `sentAt`, and `id` from `index`. I must apply that mapping the same way in `bindArgs`, `convertToArgs` and `newModelFromCursor`, since they all assume the `columnNames` order. That order is normalized_number, subject, message_for_display, message_body, received_date, is_read, created, id. Binding uses positions 1 to 7, plus 8 for the id when `skipId` is false. The value array has 7 or 8 slots, and the cursor reads the id at index 7.

Edge cases stay as they are. A null `contactName` binds SQL NULL, leaves array slot 1 null, and reads back as null. Null `normalizedNumber`, `messageForDisplay` or `messageBody` throws IllegalArgumentException in `convertToArgs`. `incoming` is stored as 1 or 0, and any non-zero value reads back as true. I'll add `@JvmField` to `idColumn`, `normalizedNumberColumn`, `receivedDateColumn` and `columnNames`. Java callers and the generated-style Java tables then reach them as plain fields rather than getters, matching the `public final` fields in the Java siblings. `getPrimaryKey` casts `idColumn` to `ColumnDef<SmsMessage2, Int>`. I still need to check that `RowIdColumn` really is a `ColumnDef`, or that cast fails at runtime.

Other code probably has to follow. Callers that used `JunkSms` with this table, or that called the letter methods, need updating. Whatever used to look models up in `l.c.a` now depends on Orma's registry finding `SmsMessage2`. The KDoc comments still refer to `m()`, `g()` and `e()`, so those need a look so they don't mislead. The same goes for the exception messages that still say `JunkSms.`.

A test should round-trip an `SmsMessage2` through `bindArgs` or `convertToArgs` and `newModelFromCursor`. It should check every field lands in the right column, including a null `contactName` and both values of `incoming`. It should also pin down that `convertToArgs` returns 7 entries with `skipId` true and 8 without, and that code 4 yields "INSERT OR IGNORE INTO `junk_sms`". Finally, it should confirm that after touching `INSTANCE`, Orma's registry maps `SmsMessage2` to that instance.